When the system recreates the analysis screen, for example after a configuration change, it forgets the site it was opened for and shows no site. The recreated screen should keep and display that same site, as the sheet and contrast screens also should.

Today AnalyseFragment.newInstance(site) only calls setSite, so the site lives solely in the mSite field. When the framework rebuilds the fragment after recreation, it uses the empty constructor and the saved arguments, never our factory. So mSite comes back null and the header loses its site. Keeping the site in a field cannot survive this. The arguments bundle is one place the framework restores, so I put the site there under a key and read it back in onCreate. I keep the setSite call so nothing that relies on the field right after construction changes. SheetFragment and ContrastFragment have the same pattern and get the same treatment.

The no-argument newInstance() still needs a look. If it never sets arguments, getArguments() in onCreate would be null, and ContrastFragment already guards against that. The test should open the fragment for a real site from the site list, recreate the activity, and check that the statistic header on the top fragment still shows 西溪污水处理站.